The training-mode hint callbacks no longer compile. Each one builds its TrainingModeElement with argument names that differ from file to file, and none of them match the class's current parameters. The delay-off value hint is one of these callbacks. It should build its element with the current names so the hint shows up again. It also needs to be usable from elsewhere in the module, not only from its own file.

DelayOffValueElementPlacement returns a layout callback. While isShowManualSensor is true, it stores the field's root position, size and annotated help text under "delayOffValue". The help text has its own wording for detectionModeSelected == 9, and every other mode gets the generic text. The callback passes position, size, description, scrollOffset and screenPosition. Sibling callbacks use other names for the same slots, such as trianglePosition, maxCounter, position1 and beforeScrollDirection. The consistent target is highlightPosition, highlightSize, annotatedDescription, descriptionTrianglePosition, sort and scrollDirection, so that is what I'll use.

The rich text belongs in annotatedDescription. The plain description parameter is only for simple strings like the save button's. Ordering becomes sort = 0, and the direction stays TrainingModeScrollDirection.DOWN. The triangle position already uses the correct name and stays BOTTOM_CENTER. I'll make the function internal, as with the other hint callbacks, so it can be wired from outside its file. The behaviour stays as it is, including leaving an old entry in place when the manual is hidden.

A test should check that the entry stores the coordinates, sort 0 and DOWN. It should also check that mode 9 and a non-9 mode such as 10 get different descriptions.